The VF5 climate timer screen's view model no longer builds against the current core remote-control, vehicle and device-key APIs, so the screen cannot ship. It needs to work with those APIs again while behaving as before: it should keep reflecting the vehicle's schedule status, departure time, driver temperature, fan speed, days and precondition duration, and keep sending changes. It must also send the phone's current time zone with a new departure time or day selection whenever the vehicle supports it. Without the time zone, a schedule set while travelling can run at the wrong hour.

Today the view model builds a time-zone extra typed as Map<VehicleDeviceKeyAlias, Any> after looking the alias up with getDeviceKey. It subscribes to schedule items through observeRemoteItemResponses and observeRemoteItemStates. It reads each state's payload through a generic value field and sends changes through executeUseCase. It resubscribes whenever observeVehicle emits, and it keys the support check on vehicle?.modelCode. Almost none of these calls match what the core modules now offer.

The cause is drift in those core types. VehicleDeviceKeyAlias is now generic, so a raw alias type won't compile. The time-zone alias must be a proper object typed String, and its use is optional. The departure-time and schedule use cases take only the value today, so passing buildTimeZoneExtra() into them is exactly what fails. They need an optional extra parameter that defaults to null, typed Map<VehicleDeviceKeyAlias<*>, String>?, and the helper should return that same type. ClimateScheduleDriverTemp now takes a Double. The state classes expose named fields: utcTime, temp, level, bitmask and durationMin. The vehicle stream is vehicleListRelay, disposables is a property, and the use-case entry point is control.

I'm adapting the view model to the current APIs directly rather than adding compatibility wrappers in core. The wrappers would only preserve names nobody else uses, and a String-typed extra matches both the alias and the use-case signature, so no casting is needed. The manager calls I now reach for are enableItems in subscribeToResponses and disableItems in subscribeToRemoteStates. What disableItems actually returns, and whether it really gives a stream of item states, still needs a look. Its name doesn't obviously fit that role. I want to confirm it against the manager before trusting it, rather than assume it behaves like the old observe call.

Some behaviour has to survive the change. The time-zone extra stays null when the device key manager doesn't know the alias, so older vehicles get the plain use case. The driver temperature still arrives fractional and is rounded with roundToInt, so 7.5 still becomes 8. On the way out, an Int level becomes a Double via toDouble. When the vehicle emission carries no value, checked now with getValueOrNull, both streams stay unsubscribed and the LiveData fields keep their last values. On every vehicle change the inner composite is cleared before resubscribing. That inner composite is still registered with the base disposables, so tearing down the view model disposes it too.

Other places move with this. The fragment now reads the defaults through getDefaultFanSpeed, getDefaultDriverTemp and getDefaultSchedule, so the view model's default members should be checked to expose exactly those. The remote config support check now uses vehicle?.marketingName, and I still need to confirm that the remote config keys climate schedule support by marketing name, not model code. Otherwise the feature would quietly switch off. The Timber line now logs controlItem.name, which I'm assuming is what the state type now carries.

Tests should pin down a few cases. With the alias known, setDepartureTime and setSchedule send a use case whose extra maps the alias to TimeUtils.currentTimeZone(). With it unknown, the extra is null. Each state type should map to its LiveData, including the rounding case. A vehicle emission with no value should leave both streams unsubscribed. setDriverTemp should pass a Double, and isClimateScheduleSupported should hand marketingName to the remote config manager.